The popover card header contract has been updated. Its property names for the left button have changed, and it now expects steps to expose their header state as a mutable flow, so the container can update it. UserAddressStep still uses the old left-icon property name and exposes only a read-only StateFlow. It no longer matches the contract and needs to be brought in line.

UserAddressStep builds its header from DaldaTraHeaderState().withSubtitle("") and copies in leftIconRes set to the close icon, leftIconTint 0 and shouldShowBackAction true. It then overrides daldaTraHeaderStateFlow as a StateFlow getter that returns cardHeaderState. The header state's left-button fields are probably being renamed, with leftIconRes becoming leftButtonDrawableRes. The sibling steps suggest the same for showLeftAction and onLeftActionClicked. The interface property also seems to be narrowing to MutableStateFlow, so both the field name and the override type need to change here. cardHeaderState is already a MutableStateFlow, so the getter can keep returning it unchanged.

I only rename the field, because the value and the other copy arguments stay the same. I keep leftIconTint, since the other steps still use it. I do not wrap the flow or copy it. Handing out the backing flow is what the new contract expects. A compile check across all the other DaldaTraItem implementations is the main guard. A small test could assert that the initial header carries the close drawable in leftButtonDrawableRes with the back action shown.